When the server rejects a submitted order review, for example because the order was already appraised from another phone, the app toasts the server's message but still jumps to the review details screen as if the review were saved. The form and what the user typed are lost. Rejected submissions should show the server's message and leave the form open so the review can be sent again. Project remarks typed before resubmitting must survive too.

Today `parseSubmitComment` reads `err` from the reply. On 0 it toasts "已发送". On anything else it toasts `msg` and returns normally, so the submit handler goes on to build the intent for `CommentInfoActivity` and leaves the form. Only a reply that cannot be parsed throws. I think the cleanest fix is to make a non-zero `err` throw an `Exception` carrying `msg`, and widen the method's throws clause to match. The handler's existing error path then shows the message and skips the jump. A boolean return checked by the caller would also work, but the throw reuses the path parse failures already take. I still need to confirm that the surrounding catch handles plain `Exception` and toasts its message, not only `JSONException`. I also need to update the comment above the call so it says the jump follows only a saved review.

Staying on the form brings up two other problems. `hideEditor` passes `HIDE_NOT_ALWAYS`, which probably leaves the keyboard up if it was shown explicitly, so I will pass 0. In `CommentProjectListAdapter`, a rebind calls `setText` on a remark field that may still have focus, which can overwrite what was typed. Clearing focus first lets the earlier focus listener save it. The switch should also be styled from `isRemarkOpened` on every bind.

The test should fill the form and open a project remark while it is focused. It should rebind that row, add an appraisal for the order, and submit. Then it should expect the "订单已评价" toast and a form that is not finishing. After removing that appraisal, a resubmit should reach `CommentInfoActivity` and store the project remark.